The onboarding form bindings, such as the business past-usage form, look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and the arguments come in an unusual order, with the id before the root view. The lookups should use the standard, clearly named child-view lookup, with the root view first and the id second. That way the binding code reads the same as ordinary view-binding code and is easier to maintain.

Right now the bind method makes six lookups in a chain: a RecyclerView, a MaterialButton, a TextView, a plain View, and two more TextViews. Each call is `ViewBindings.a(id, rootView2)`. Before each lookup it assigns `id`, and it stops at the first null so the exception names that view. I want to keep all of that: the order, the ids, the casts, the null chain, and the constructor call. The only change is switching each lookup to `ViewBindings.findChildViewById(rootView2, id)`, which puts the root first. The unclear name `a` is the whole problem. Renaming it at the call sites is better than adding a local wrapper here, because the sibling bindings (goal form, past-usage merged, goal-form merged, category-form merged) use the same pattern and are being changed the same way.

I need to confirm that `findChildViewById` really exists on `ViewBindings` with a (View, int) signature and the same semantics as `a`. It should search under the root and return null when nothing is found. If `a` has other callers, I should probably convert those too, so only one name stays in use. The easy mistake is swapping the argument order, and an int/View swap would fail to compile anyway. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws with that view's id named.